The watermark operation no longer compiles against the reorganized OpenGL layer. The GL program, texture and thread classes now live under the `ly.img.android.opengl` packages, and their methods have been renamed. The render request's properties have been renamed as well. The load, brush and text-design code is being moved over to the same API, and the watermark operation has to follow so the SDK builds as a whole. Watermark placement, sync and async rendering, and texture upload behaviour must stay exactly as they are now. The only goal is that the operation builds against the new API.

Today the watermark operation imports `GlProgram`, the texture classes and `GlThread` from old top-level packages (`programs`, `textures`, `threading`), and those have moved under `ly.img.android.opengl`. It also calls an API that has been reshaped:
- `setFilter` on the render target
- `startRecord`/`stopRecord` on the framebuffer
- assigning `program` on the rect and later calling `release()`
- `setBitmapNow` on the image texture
- reading `async` and `rect` from the render request

The sibling operations are moving to `setParameters`, `begin`/`end` and `sourceRect`. The brush layer already uses `begin(false, 0)` on a `GlRenderTarget`. So the cause is purely that the operation is out of step with the renamed layer; nothing about the watermark logic itself is wrong.

I'll keep the change mechanical and map each old call to its new counterpart rather than restructuring anything:
- `GlRenderTarget` gets `setParameters(GLES20.GL_LINEAR)`, matching how the load operation configures its targets.
- The framebuffer draw becomes `begin(false, 0)` … `end()`.
- The rect binds its program with `begin(shapeDrawProgram)` and unbinds with `end()`, the same begin/end pairing the brush layer uses on its stage shape.
- The request reads `isAsync` and `sourceRect`.

`render.RenderRequest` and `render.RequestBuilder` keep their current imports; the load operation now imports `render.RenderRequest` too. I'm deliberately not folding in cleanups the code suggests, such as the broad `catch (e: Exception)` with `printStackTrace`, because this should be a rename with no behavioural drift.

A few points need care:
- The `try`/`finally` must keep `frameBufferTexture.end()` in the `finally` block. A throw during drawing must still leave the framebuffer unbound, as the existing comment promises.
- `watermarkRect.end()` stays inside the `try`, after `draw()`, just as `release()` sits there now.
- In the upload branch, `Thread.currentThread() is GlThread` still has to pick the right type from `ly.img.android.opengl.egl`. If it resolved to a different class, every upload would silently take the `setBitmapLater` path.
- I still need to confirm that `setBitmap` is the immediate upload that `setBitmapNow` was, and that `begin` on the rect both binds the program and is paired correctly with `end`.
- Other callers of the old names elsewhere in the project will need the same treatment; that is outside this operation.

Tests should pin down that a watermark renders at the same rect for a given position and image size. They should cover both the synchronous path, where `renderer.run()` is called inline, and the async path, where `renderer.start()` is called and the result is flagged incomplete until the watermark is ready. They should also check that an upload on the GL thread is applied immediately while one from another thread is deferred, and that an exception during drawing still ends the framebuffer recording.